SheetDialog talks to its BottomSheetBehavior through one-letter members (a field Z and methods G, N and L). A reader cannot tell from the code what cancel, setup or setCancelable does to the sheet. These calls should use the behavior's readable public API, so the dialog's back/cancel and hideable logic can be understood and maintained. Behavior must stay exactly the same.

Right now cancel() reads behavior2.Z and compares it to 5. When dismissOnBack is set and the value is not 5, it calls N(5) rather than cancelling. Setup builds the behavior with BottomSheetBehavior.G(frameLayout2) and then calls L(this.cancelable). setCancelable also calls L(z) when a behavior exists. From the way they are used, Z is probably the current state, N probably sets the state, G is the static lookup from a view, and L probably toggles hideable. Hidden is 5 in BottomSheetBehavior, which makes that reading plausible. So the clear names are getState(), setState(5), from(...) and setHideable(...). The related call sites elsewhere are moving to named APIs in the same way: addItemDecoration, and setTitle/setMessage/setPositiveButton on the dialog builders.

I am keeping the literal 5 and leaving G.k0, the callback list, alone. Changing those would go beyond a pure rename, and k0 still needs its own look for a proper accessor. The one risk is that getState() might not return exactly what the raw field held. That could happen during settling or dragging, so I should check. A test should pin down three things. With dismissOnBack on and the sheet not hidden, cancel() moves the sheet to the hidden state instead of dismissing. When the sheet is already hidden, cancel() dismisses. Calling setCancelable(false) makes the sheet non-hideable.